Emitsport descriptors do not reliably survive a write and read back. Writing to a file or stream uses the platform's default character encoding, and reading from a file or stream ignores the encoding the XML document declares, so non-ASCII text gets garbled when machines or locales differ. Attribute values and namespace URIs containing & or < are written unescaped, which produces malformed XML. Writing to a file can also leave the file open if an error occurs. Output should default to UTF-8, input should honour the document's own encoding, and the written XML should always be well-formed.

Today marshal(File) opens a FileWriter and relies on marshal(Writer) closing it when done. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with whatever the JVM's default charset is. On the reading side, unmarshal(File) builds a FileReader and unmarshal(InputStream) builds an InputStreamReader, again with the default charset, and then everything goes through unmarshal(Reader, boolean), which wraps the Reader in an InputSource. Because the parser only ever receives characters, it cannot apply the encoding named in the document's XML declaration. A file written on one machine and read on another can come back corrupted.

For output I want one byte-oriented path. marshal(File) should open a FileOutputStream and hand it to marshal(OutputStream), and that method should pick the charset itself: the outputEncoding field when it is set, and UTF-8 otherwise. UTF-8 matches the XML default, so a document without an explicit encoding still reads correctly. Putting the choice in the stream overload, instead of giving FileWriter a charset, keeps file output and stream output consistent. I still need to check that the encoding marshal(Writer) writes into the XML declaration agrees with the charset actually used, especially for the UTF-8 fallback. The file path also gets a try/finally so the stream is closed even when writing throws. The old comment about marshal(Writer) closing the writer only holds on success. A second close after a normal return does no harm on a FileOutputStream.

For input, the byte-based overloads should give the parser raw bytes. I'll add a private unmarshal(InputSource, boolean) that contains the existing body: creating the bean, loading the parser, setting features and parsing. The File and InputStream overloads will build an InputSource from a stream, so the parser detects the encoding from the byte order mark or the declaration. The Reader overload keeps its meaning and just wraps its Reader. The no-flag variants pass false, as they effectively did before. The local that used to be assigned later inside the body becomes the parameter. After this the FileReader and InputStreamReader imports may be unused, which is worth tidying up.

Escaping is a separate gap. escapeAttributeValue replaces only double quotes with &quot;. A bare & or < in an attribute value makes the output malformed. The namespace URIs written in the header loop bypass escaping completely, even though they go inside double quotes. I'll extend the existing scan with branches for & to &amp; and < to &lt;, and route the namespace URI through the same method. The edge case here is the scan itself. Each replacement now begins with &, and the loop must not revisit that character and replace it again forever. I need to confirm how the loop index advances past a replacement: since the leading & sits at the position already handled and nothing after it is a special character, the scan moves on. I'll update the method's comment to say so.

I am deliberately leaving > alone. It is legal inside attribute values, and quote escaping already covers the delimiter.

Tests should round-trip a descriptor containing non-ASCII characters through a file and through a stream while the default charset is something other than UTF-8, and check that the text comes back unchanged. They should also parse a file declaring a non-UTF-8 encoding. Another check: an attribute value and a namespace URI containing ", & and < should marshal to well-formed XML, with a run of several & characters in a row to prove the scan terminates. Finally, a writer that fails partway should still leave the target file closed.